Several field and method names in the web activity no longer say what they hold or do, and that makes the gesture and capture code hard to follow. The flag that gates the vertical-fling swipe actions is named as if it marked edge touches, but it probably marks touches that start on the bar. The sideways slop value is named like an ordinary field although it is used as a fixed constant. Other helpers (casting, download-list building, scroll capture, the host frame for popup views) have similarly unclear names. I want honest names throughout, with gesture, casting and capture behaviour left exactly as it is now.

In the fling handler, when the activity's `isEdgeTouch` flag is set, a mostly vertical fling runs a configured action. The fling must be faster than 400 upward or downward. The action must be non-zero and below 70. The finger must also have stayed within `WebViewActivity.gestureSlopAlt` sideways of `downX`, or moved more than twice `MainApp.touchSlop` vertically from `downY`. Action 38 goes to `onTabClicked` with `pendingTabIndex` and `activePointerId`, and any other action goes to `handleMenuAction`. After the fling, the flag, `pendingTabIndex`, `barItemView` and `barItemType` are all reset.

Nothing in that logic is wrong. The problem is the names. The flag is cleared together with the bar-item state, so calling it an edge touch probably misdescribes it, and I am renaming it `isBarTouch`. `gestureSlopAlt` is read as a fixed static threshold, so it gets constant naming as `GESTURE_SLOP_ALT`.

I am doing this as a pure rename across the activity and every class that reaches into it, not reworking the gesture code. Rewriting the conditions at the same time would make any change in behaviour hard to spot. The same pass touches the collaborators:
- `castDownloadList` becomes `castVideo` in the preview and video-list listeners.
- `buildDownList` becomes `makeDownList` in the video-list task, which keeps its retry-once structure.
- `captureScreenshot` becomes `showCaptureDialog` and `prepareScrollCapture` becomes `startScrollCapture`, in the scroll-range checker and the page-cover setting listener.
- `bottomInset2` becomes `scrollRange` in the scroll-range checker.
- The frame that hosts the TTS and news views becomes `brightView2`.
- The news task's pending-load flag becomes `mNewsWait`.

Each declaration in the activity has to match, and I still need a project-wide search for any other readers of the old names. The comments here still speak of "edge touches", which I should check and probably reword.

Since no condition changes, a test should pin down that the behaviour is identical:
- A bar-started upward fling faster than 400 with `swipeUpAction` set runs that action.
- Action 38 routes to `onTabClicked`.
- Action 0 or 70 or more does nothing.
- A fling that drifts past the sideways slop without enough vertical travel is ignored.
- The touch flag and pending-tab state are reset afterwards.
- Casting and scroll capture still reach the renamed methods.